The app talks to its backend over plain HTTP. Every request to the inter.ashx interface, including the recruitment list here and calls elsewhere that carry tokens, passwords and withdrawal details, should use HTTPS instead. Query parameters, post bodies and response handling should stay as they are.

HomeRecruitActivity calls finalHttp.post against the getrecruit endpoint in two places: the initial load and the paged reload. Both send pageindex and recruitType "0" to a hard-coded "http://" URL. The same literal pattern is repeated across many activities, adapters and fragments. They include changepwd, tixian, delmsg, addrecruit and others, and one of them points at a slightly different host. A shared base-URL constant would be the tidier fix. But that is a wider refactor touching every caller, so I'm keeping this to a scheme swap. Each host, path, type and the ve and no query values stay exactly as they are.

Every call site in the project has to be covered, not just the ones in this file, or the app ends up with mixed schemes. It still needs a look whether the server presents a certificate that validates for the address used, and whether FinalHttp's underlying client handles HTTPS without extra setup. A test should confirm that each request goes out over HTTPS to the same path with the same parameters, and that onSuccess parsing behaves the same as before.